The order details repository implementation no longer lines up with the contracts the rest of the app uses. The view models resolve order details and customer repositories through the shared `repository` package, but this class still implements the older `hb` contracts. Callers such as the basket also need to enrich a list of order items with product data from the local catalogue. Today that logic is private and cannot be reached. The goal is one order details contract that this class fulfils, with item enrichment available to callers, and the class building against the current local sources and request model.

Right now `OrderDetailsRepositoryImpl` implements `hb.OrderDetailsRepository` and stores its customer repository as `hb.CustomerRepository`. `fillInOrderItemsDetails` is private. That function maps each item to a product lookup, and the material number takes precedence over the EAN. If both are null or blank, no lookup happens and the item comes back unchanged. Both the local and remote detail paths read stored items through `orderLocalSource.getDetailsForOrderByNumber`. The remote path builds its request from `OrderDetailsRequest.OrderReference(referenceNumber = ...)`.

The need comes from the consumers. `BasketViewModel` now imports `repository.OrderDetailsRepository` and `repository.CustomerRepository`, so the implementation has to satisfy those types instead of the `hb` ones. The new `repository.OrderDetailsRepository` declares `fillInOrderItemsDetails`, `getDetailsForLocalOrder`, `getDetailsForLocalOrderById` and `getDetailsForRemoteOrder`. I therefore switch the imports and the supertype, and type `customerRepo` as `repository.CustomerRepository`. I also make `fillInOrderItemsDetails` an `override` instead of private. I could keep a private helper and add a public wrapper, but the interface signature already matches the existing function, so a wrapper would only add indirection.

The collaborators have to move as well. The local sources probably now expose `getProductByMatNumber` and `getDetailsForOrder`, and both call sites have to use those names. I need to check that their behaviour matches the old methods, especially that `ordersWithItems.order` can still be null, since `getDetailsForLocalOrder` relies on that to return null. The request model now takes `OrderDetailsRequest.Order(orderNumber = ...)`. I need to confirm the field carries the same value the portal expects. The downcast of `customerRepo` to `CustomerRepositoryImpl` for `getCachedCustomerModel()` is unchanged. It still works because the constructor receives the concrete type. Any other implementers or fakes of the old `hb` interface need a look too.

Tests should pin down several things. `fillInOrderItemsDetails` should prefer the material number when both it and the EAN are set, fall back to the EAN, and return the item untouched when both are blank. `getDetailsForLocalOrder` should return null for an unknown order number. The remote path should send a single-order request carrying the given order number, and it should still merge in the locally stored items.